The change-set snapshot code and the code around it use numbered placeholder type names such as ChangeSet2, which say nothing about what the types are. The stored change-set copy type should carry a descriptive name, so readers of the snapshot logic can tell what it builds.

Today snapshot copies a ChangeSetStore into a ChangeSetList. A null source gives the target an empty list rather than null. Otherwise it takes the store's second lock and then its own lock, in that order. For each change set it collects the absolute paths of the files. It then builds a ChangeSet2 from the message, those paths, isDeleteWhenEmpty and isDropUncommittable. The only problem is the name ChangeSet2, which is unclear. The object is really a stored, detached copy of a change set, so I am renaming it StoredChangeSet. This is part of a wider cleanup that also replaces Node2, SelectionFactory2 and EmptyMarker2 elsewhere with FileTreeNode, DirectoryNode and RefreshMarker.

This is a pure rename. Lock order, the null handling and the constructor arguments all stay as they are. I also have to update the type's declaration and the ChangeSetList.setChangeSets signature, and any other users of ChangeSet2 still need a look. No new behaviour needs a test. The existing snapshot tests should pass unchanged, and they should still check that a null source yields an empty list.